The queue configuration no longer compiles against the queue library's current API. The constructor parameter names for the database connection data, the queue itself and its retry settings have changed, so the Spring config has to be updated to use the library's names.

QueueConfig builds a ConnectionDbData from the injected `queue.database.*` properties and passes it into a Queue together with a QueueHandler.RetrySettings. It uses named arguments everywhere: databaseName, databaseHost and the rest, then connectionData, then countOfAttempts, randomDelayStartRangeMinutes and randomDelayEndRangeMinutes. The library classes now spell these differently. They use dataBaseName and its siblings, connectionDbData, and maxAttempts, retryDelayFrom and retryDelayTo. Named arguments that don't match fail at compile time, so the fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide mix-ups between the many String fields and between `from` and `to`. Keeping the names is the safer choice.

The values passed stay exactly the same, so runtime behaviour shouldn't change. That includes the port default of 5432. I still need to confirm that the other changed files define these names with matching types, in particular that the retry delays still take the same kind of value. A context-loading test should check that the Queue bean is created and that it gets the configured connection values and retry bounds.